The download manager factory no longer builds against the current media selector, download manager and coroutines APIs. It still refers to a media selector wrapper, a response parser and provider factory calls that no longer exist in that form. It uses an unclear dispatcher call, old parameter names for the stream source, episode controller and DRM transformer, and an old interface for the removal check. Without a working factory the app cannot build, and the downloads flow and its Robolectric test cannot run. The factory should wire everything up using the current APIs, and downloads should behave as before.

The factory builds the whole downloads stack by hand. It creates a native `MediaSelectorClient` with a configuration and `ResponseParsers.Default()`, then wraps it in `MediaSelector` with a main-looper `Handler`. It passes that wrapper to `MediaSelectorStreamSource` and `SubtitlesFetcher`. It calls `DownloadItemProviderFactory.createDownloadItemProviders` and builds an `EpisodeDownloadController` around an `EpisodeDownloadStore` and `DrmDownloadTransformer`. `DownloadDispatchers` takes both dispatchers from `Dispatchers.b()`, a call whose meaning is unclear. `RemovalCheck` implements `VersionDownloadCheck`. These are the names that no longer line up with the libraries the rest of the app now uses.

The fix is to follow the current APIs rather than add adapters that keep the old names alive. The handler-based client is now `HandlerMediaSelectorClient`, taking the same native client and `Handler(Looper.getMainLooper())`. The builder no longer needs an explicit parser, so I drop `withParser` and the `ResponseParsers` import. Both dispatchers become `Dispatchers.IO`. This keeps the comment true that they come from one shared dispatcher.

The named arguments move to the new parameter names. `MediaSelectorStreamSource` takes `mediaSelectorClient` and `highQualityDownloadsEnabled`. `EpisodeDownloadController` takes `episodeDownloadCache`. `DrmDownloadTransformer` takes `drmRightsProvider`, still fed by `DownloadExpiryDates` over `LicenseExpiryProvider`. `createDownloadItemProviders` is called directly instead of through the old factory object, so I need to confirm it resolves from this file's package.

The settings reference for the stream source becomes `downloadsSettings::isCellularAllowed`. It still needs a look whether that property really expresses the high-quality preference. `RemovalCheck` switches to `DownloadExistenceCheck`. Its behaviour and doc comment stay as they are: it searches only incomplete downloads, and a version present only among completed or failed ones also yields true.

Callers change with this. The notification service now reads `episodeDownloadManager`, `downloadsSettings.isAutoDownloadEnabled` and `notificationIntentProvider` from the same result. It also uses the real `NotificationCompat` builder methods. Anything else that implemented `VersionDownloadCheck` or built `MediaSelector` probably needs the same rename.

On testing, `DownloadsTest` should build the stack through the real factory rather than assembling it by hand. It needs external storage marked mounted and a MediaDrm shadow. It should then pin down the end-to-end result: a requested download runs images, subtitles and DASH media against the stub server. It then ends failed on the licence, which the stub licence server refuses. That proves the wiring, the dispatcher choice and the handler-posted media selector callbacks all work together.